The search-screen helper classes, such as the text watcher and the click, editor-action and page-change listeners, each keep the owning search activity in a public field named `this$0`. The name says nothing and is awkward to read or reference. Every one of these classes should hold that reference under a clear, descriptive name, with behaviour left exactly as it is.

`SearchTextWatcher` keeps its `SearchActivity` in a final field named `this$0`. In `afterTextChanged` it reads `getDoSearch().getText()` through that field. When the text is non-empty it sets the cancel view to "搜索" and shows the clear icon. Otherwise it sets "取消" and hides the icon with GONE. The odd field name is the only problem, and the same pattern shows up across the sibling classes: `ClearInputClickListener`, `SearchSubmitCallback`, `SearchTagClickListener`, `TabPageChangeListener`, `SearchEditorActionListener`, `SearchButtonClickListener` and `SearchResultsCallback`. I'll rename the field to `activity` in all of them together so they stay consistent.

This is a pure rename. Every constructor assignment and every use inside the methods has to switch over, with nothing else touched. The field is public, so I still need to search for outside code that reads `this$0` on any of these classes. Anything I miss would fail to compile. There is no behaviour to pin down beyond what exists now. A check that typing toggles the label and the clear icon visibility should still pass unchanged, and a clean build is the main check.